CRN pages report nothing about how long they take to come up. We want the base activity to report two timings. The first runs from the moment a page is requested to the moment its activity is created. The second runs from activity creation to the moment the React page actually starts. Each should read as unknown when it can't be measured. These numbers support performance-test runs and comparisons between JS setups.

Today CRNBaseActivity's onCreate reads only the CRNURL from the intent and records no times. The request moment is only known where the intent is filled, so RNUtils.fillIntentWithCRNURL has to stamp an elapsed-realtime start time into the intent. The activity then takes its own elapsedRealtime in onCreate, before super.onCreate, and subtracts. I use SystemClock.elapsedRealtime on both sides, not wall-clock time, so that clock changes can't skew the difference. If the extra is missing, which is likely for intents built without fillIntentWithCRNURL, getLongExtra returns -1 and I report -1 rather than a bogus value.

For the second figure, the fragment is the one that knows when surface.start() ran. I add a package-visible surfaceStartTime to CRNBaseFragment, set right after start. The activity's getter computes it lazily: it returns -1 if crnBaseFragment is null or the field is still zero, otherwise the difference from createTime. Computing on demand avoids a callback from fragment to activity. Tests should check three things. A normally launched page gives a non-negative first delay. An intent without the extra gives -1. The second getter stays -1 until the surface starts, then becomes positive.